The card event callback no longer matches the renamed view-event hierarchy. The event that turns card swiping on or off now has a different name and its boolean field is renamed. The callback must follow both so it compiles and still toggles swiping for every card.

When kind is 0, the callback casts its argument to BingoViewEvent. It checks for SetCardSwipeEnabledEvent and copies that event's enable value into BingoBaseCardItem2.swipeEnabled. Because that flag lives in the companion, it turns swiping on or off for every card at once. It then logs through target. The BingoViewEvent subclasses are being renamed to shape-based names. The swipe event becomes a generic flag-carrying event whose field is called flag. The old type and field therefore no longer resolve here. I only swap the type check and the field read. I keep the companion assignment, the log call and the "SetCardSwipeEnabledEvent enable {}" message as they are. BingoBaseCardItem2's own consumeStateEvents handler keeps that same message, so the two stay consistent.

The same rename reaches the other senders, and each needs updating. MarkPropItem sends the result-notify event, ActionClickListener the prop-type event, StateClickListener the empty event, and ApplyAttackedPoints the prop-effect event. Any other event still falls through and returns Unit. A test should send the flag event with false and then true, and check that swipeEnabled follows on every instance. It should also check that unrelated events leave the flag unchanged.